The chat module refers to the adapter library's MultiItemEntity type through several import aliases (ChatItem, ChatListItem, ChatItemEntity, b_2). The same type appearing under different names, one of them cryptic, makes signatures harder to read and compare. Every chat file should use the real type name.

Right now RecordChooseActivity imports MultiItemEntity as ChatItem and declares onMoreMsg with MutableList<ChatItem>. BaseChatActivity overrides the same method with MutableList<b_2>, because it imports the type twice, once as ChatItemEntity and once as b_2. Other chat helpers alias it as ChatItem or ChatListItem. All of these are the same type, so the overrides compile, but a reader cannot easily tell that the signatures match. The b_2 name in particular gives no clue what it stands for. I'll drop the aliases and write MultiItemEntity everywhere. I could have picked ChatItem as the one shared alias instead, but an alias would still hide which library type is really meant.

This is a rename only and behaviour does not change. The filtering in onMoreMsg stays the same: status "1", type 101, classify "1", msgType 1, 3 or 5. The merger logic and the finders also stay untouched. Other users of these aliases in the module probably need the same edit, so I'll grep for "MultiItemEntity as" to catch the rest. No new test is needed; a clean compile of the chat module is the real check.